The operation lesson screen shows wrong content or fails to bind. The fragment's root and its item views are built from the wrong layouts: text rows come from a title layout, PNG rows come from the text layout, and GIF rows come from the image layout. The text row's holder also looks up view ids that belong to other screens. Each lesson item type should render with its own layout, and text rows should show their line number and text in the right views.

Right now onCreateView inflates fgt_operation_lesson_gif and casts the result to RecyclerView, so the root is probably not a RecyclerView at all. In onCreateViewHolder, TYPE_TXT inflates fgt_operation_title. TYPE_PNG inflates fgt_operation_lesson_text, and TYPE_GIF inflates fgt_operation_lesson_image. VHType then calls findViewById with R.id.main_course_framelayout and R.id.recycler_view. Those ids look like they belong to the main course screen, so tvCount and tvText most likely come back null or the wrong type. The layout resources and id references have simply been crossed. The same kind of crossing exists in the course, exercise-answer and exercise-finish fragments, which I'm untangling as well.

The fix is to point each reference at the resource its name describes. The root becomes fgt_operation_lesson, text rows use fgt_operation_lesson_text, PNG rows use fgt_operation_lesson_image, and GIF rows use fgt_operation_lesson_gif. VHType looks up fgt_operation_lesson_line_number and fgt_operation_lesson_text. I'm not adding any null checks or fallbacks. The ids and layouts exist, and masking a wrong lookup would only hide the next mix-up. The "kjv" and unknown types still get an empty ViewStub and are bound to nothing. I leave that path as it is.

I still need to confirm that fgt_operation_lesson's root really is a RecyclerView, that the text layout's two ids are TextViews, and that VH finds the views it expects in the image and gif layouts. A good test inflates the fragment and builds a holder of each view type. It should assert that no ClassCastException occurs, that no view is null, and that a text row shows both its line number and its text.